Chat group queries and updates encode "collected" and "uncollected" as bare 1 and 0 for the chat_group_type column, and state checks use bare 0 and 1 for joined or not. The meaning is invisible at each site, and the sites can drift apart from each other. Every place should use the named group-type and state values so readers and future edits stay consistent.

In this DB utility, two queries filter chat groups with "chat_group_type =?" and pass String.valueOf(1) as the argument. One looks up a single collected group by chat_group_id and jid. The other lists all collected groups for the current user. The literal 1 means "collected" because of a comment in the chat manager, which writes 1 when collecting and 0 when uncollecting. YYChatGroup's constructors also set type and state to raw ints. If anyone reads these sites separately, the meaning is easy to lose, and a mismatch between writer and reader would silently break the collected-group list.

I'll replace the literals with the named values on YYChatGroup: COLLECT_TYPE and COMMON_TYPE for chat_group_type, and the existing STATE_JOIN and STATE_UNJOIN for state. The queries keep wrapping the value in String.valueOf, since selection arguments are strings. Putting the definitions on the entity keeps one source of truth, instead of private constants in each class. The stored values must stay 1 and 0 so existing rows still match. Probably STATE_UNJOIN still needs a check that it equals 0. A test should confirm that collecting a group and then querying the collected list returns it, and that uncollecting removes it.